Our Robolectric job tests repeat the same clumsy idiom everywhere they check on-screen text: they find a view by id, cast it to TextView, then call getText().toString(). It appears across the about, start, account and spot tests, against activities, dialogs and RecyclerView/ViewPager children. It clutters the assertions and needs TextView imports only for the casts. I'd like a short, shared way to read a view's text by id, so each assertion states only what it expects.

Two assertions in AboutJobTest read text the long way. It does this for the upgrade dialog's tv_title, which it expects to read "9.x版本发布啦", and for tv_name of the first store row in the picker's RecyclerView. The sibling tests do the same against a Dialog, an Activity, or a plain View such as a RecyclerView or pager child. So one helper has to accept any of those three roots plus an id and return the text as a String. StandIn already holds the shared test support (tap, await, next), so I'll add a static text helper there. I'll import it statically so the assertions read like plain sentences. A separate utility class would be the other option, but it would split the support code for no gain.

With the casts gone, this file no longer needs the android.widget.TextView import, so I'll drop it. Other files still use TextView for locals, such as StartJobTest's review and SpotDetailTest's name, and they keep it. Some of those files may also need the import dropped, which I still need to check. The helper has to behave exactly like the old idiom: toString() on getText(). A missing view should still fail with a NullPointerException or cast error rather than return an empty string, so a broken layout can't pass quietly. No new tests are needed. The existing assertions are the check, and they must pass unchanged in what they expect.